Tapping a row in a multi-type list while it is being removed or the list is refreshing can crash the app with an index error. Binding also seems to do its work twice per row. Clicks on stale rows should be ignored, and each row should bind once.

In MultiItemAdapter, the click listener reads holder.getAdapterPosition() and passes data.get(position) straight to itemClickListener. When the holder's item has just been removed, or the adapter is changing, that position can be RecyclerView.NO_POSITION. data.get then throws. I want an early return when the position equals RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I am not clamping the value or falling back to the holder's old position, because that would report a click on the wrong item. A test should remove an item, fire the click on its old holder, and check that the listener is not called and nothing throws.

The payload overload of onBindViewHolder calls super before calling convert. The default RecyclerView path forwards that overload to the two-argument onBindViewHolder, and CommonAdapter probably binds there. If so, each row binds twice, or in a way that ignores payloads. I will drop the super call so that only convert(holder, position, data.get(position), payloads) runs. I still need to check what CommonAdapter's binding does, to be sure nothing else depends on it.